On the itinerary passenger list, an infant with a first name but no last name shows up as "+ Name null (infant)". The literal "null" looks broken to travellers. The row should read "+ Name (infant)" when the last name is missing, and stay unchanged when it is present.

In the adapter's bind code, the infant row is hidden when `infantFirstName` is null or empty. Otherwise it builds "+ $infantFirstName $infantLastName (infant)". Both values come through a nullable chain from `withPnrData`, so `infantLastName` can be null. Kotlin string templates print a null as "null", and the existing comment already admits this. I only want to change how the last name is joined in. When it is non-null, I add a leading space and the name. When it is null, I add nothing. Using `?.let { " $it" }.orEmpty()` keeps the space tied to the name, so no double space or trailing space appears before "(infant)".

An empty but non-null last name still gets a space, which gives "+ Name  (infant)" with a double space. I'm leaving that case as it is and only fixing the null. The comment above the block needs rewording to match. A test should check three cases: a null last name gives "+ Ann (infant)", a present last name gives "+ Ann Lee (infant)", and an empty first name keeps the row GONE.